When a USB reset of the QR reader closes its serial port, the reader stays disconnected until the program is restarted, so QR scans stop working. The port should be reopened automatically within a few seconds, and a test should guard against this regression.

The routine that opens the reader's port builds `_serialPort` from `SerialPort.getCommPort(PortName)` and configures it at 115200 baud. It never assigns `DiasMain.serialPortQR`. The reconnect check in the timer probably reads that static field, so it either sees null or a port object that no longer matches the one actually opened. As a result, a closed port is never noticed and never reopened. Rather than adding a second reconnect path, I will assign `serialPortQR` right where the port is created, so the existing timer check sees the live port.

The test first asserts that `serialPortQR` is non-null and open after start-up. It then calls `closePort()` on it to mimic what a USB reset leaves behind, and polls `StandIns.until` for up to 5000 ms for `isOpen()`. Because the test re-reads the field on each poll, it passes whether the timer reopens the same object or assigns a fresh one.